The import review checkbox code is hard to read because of terse names. The toggle's flag is called `on`, and the review row uses `p` and `i`, so comments read awkwardly ("A true on removes..."). Rename them to descriptive names so the toggle logic is clear at a glance, with no change in behaviour.

CheckboxToggle stores a Boolean `on` captured when the row is drawn. invoke() removes the candidate's name from activity.checked when `on` is true and adds it when it is false. The name makes the comment ungrammatical and hides what the flag means, which is whether the box was shown as checked. ReviewItem computes that same value as `on`, from `!p.registered && p.name in activity.checked`, and passes it in. I'm renaming the flag to `isChecked`, and in ReviewItem I'm also renaming `p` to `candidate` and `i` to `index`.

This is a pure rename. The remember keys (isChecked, activity, candidate), the branch direction, and the registered-row handling stay exactly as they are. The constructor parameter is private and passed positionally from ReviewItem, so no named-argument callers should break. Still, other call sites of CheckboxToggle need a quick look. Existing tests, if any, should pass unchanged. A toggle on an unchecked row adds the name, and on a checked row it removes it.